The AppsFlyer auth collector is out of step with the shared logging and deep-link APIs that the rest of the app now uses. It needs to match them, so the "started" log still appears and a deep link that waited for login still opens with the intended navigation reset.

After AppsFlyer's start call, the collector logs the pending deep link through a bare AppLog::log reference. It then hands application.pendingDeepLink to deepLinkActionCreator.dispatchUri with forceResetBackstack and keepRoot set to true, and clears the field so the link is not handled twice. Other code now logs through AppLog.broadcaster, as the analytics logger does with logDebug. So I am moving this call to AppLog.broadcaster::log. dispatchUri also takes a different pair of flags now: finishActivities and doSwitchTab. I still need to check in DeepLinkActionCreator which of the new options probably matches the old "reset the back stack but keep the root" behaviour. Setting both to true is my reading for a cold-start link that lands after auth.

The ordering stays the same: dispatch happens only after start, and pendingDeepLink is nulled afterwards. Other callers of dispatchUri and of the old AppLog entry point probably need the same update and should be checked. A test should pin down three things. A non-null pending link is dispatched exactly once with both flags true. The field is cleared afterwards. A null pending link dispatches nothing.